After a QQ login with no phone on the account, the bind-phone screen shows the text "null" in its phone field instead of leaving it empty. After a successful bind, the profile and the user tab still act as if there is no phone. The field should start empty. The new number should show up everywhere at once, so users are not asked to bind a phone they already bound.

When a QQ account has no phone, UserBindTelInput probably fills ed_tel_bind by turning a missing tel straight into a string, which gives "null". Once binding succeeds, the server account holds the new tel. But the locally saved user (the "tel" entry that user() reads) and App.instance.user.getTel() are probably never refreshed, so screens that read those still see no phone. I'll show an empty field when tel is missing. On a successful bind I'll write the number into both the saved preferences and the in-memory user, not just rely on the server copy, since the profile and user tab read locally.

There is a related edge case: an account restored with an empty tel, as MainActivity may do after a restart, has to count as "no phone". The 报料 button should then show the bind prompt again and not open the writer. The check for a missing phone probably needs to treat null and "" the same way. The tests should pin down three things: the empty field on the bind screen, the number appearing in both local stores after binding, and a blank tel blocking the write path.